When several cross-link associations are added in one batch and the user confirms a re-send after a state-check prompt, the retry is recorded against the wrong position in the batch. The "no resends from the same index" guard then fails to prevent repeated resends. The retry should be tracked at the item's real batch position.

In the response handler, when the prompt result leads to a re-issue, I build a new XSLAddCmd with I_CHECK_STATE. I pass index+lastIndex as the starting position but only lastIndex as the final argument. Judging by the comment "No resends with connState 1 from the same index", that final argument probably records where a resend last happened, so a second resend from the same point can be refused. Passing the bare lastIndex drops the offset of the current item, so the recorded position lags behind the actual one whenever index is non-zero. The guard then compares against the wrong value and probably lets the same item be resent.

The fix is to pass lastIndex+index, the same absolute position used for the start index, so both values describe one item. I'd rather match the existing expression than change how XSLAddCmd interprets the value. I still need to check in XSLAddCmd how that last parameter is compared. A test should cover a batch where the item at a non-zero index triggers the prompt, and should confirm the item is resent at most once.